Every presenter receives its injected use cases as in-projected types and then uses unchecked casts to turn them into exact invariant types so that `execute` can be called. These casts produce compiler warnings, need explanatory comments, and would hide a wrong type argument instead of failing the build. The presenters should keep their use cases with no casts, and their behaviour should stay exactly the same.

Right now this presenter's init block gives each use case field the value of its constructor parameter cast with `as`: `SingleUseCase<Config, ConfigRequest>`, `SingleUseCase<ShareLink, Int>`, `CompletableUseCase<ShowResult>`, and so on. A comment explains why: the constructor takes in-projected types. Generics are erased, so the casts never fail at runtime, but the compiler can't check them. The same pattern was in AccountSecurity, ModifyProfile, SwitchAdd, About, Feedback, ChoosePtpd and UnifiedLogin, which now assign without casts. I'd rather fix the type relationship itself than add suppressions for the warnings.

Other presenters still declare parameters like `CompletableUseCase<in ShowResult>` and assign them directly to `CompletableUseCase<ShowResult>` fields. That only compiles if the use case types make the projection redundant. Most likely that means declaration-site variance on the base classes (the result `out`, the params `in`), and I still need to confirm it. If the variance is there, a plain assignment is enough. Then I remove each cast and its comment, keep field types and assignment order as they are, and leave `setPresenter(this)` as the last statement. Nullable params such as `Void?` in SwitchAdd and About must still line up with what each use case declares. The real test is a build with no unchecked-cast warnings. Existing presenter tests should still show every `execute` call receiving the same arguments.